In the photo editor activity, the field holding the `DownloadDialog` is named `imageLoader`. That name suggests an image-loading helper, yet the object is the modal dialog shown while a sticker, overlay, filter or background downloads. It shows progress, a success state, and is dismissed afterwards. The misleading name makes the four download flows harder to read, and it invites someone to mistake the dialog for a loader or use it as one. Please give the field a name that says it is the download progress dialog. Behaviour must not change at all.

Today the activity keeps one public `DownloadDialog` field, `imageLoader`. It is created in the setup code right after `setupToolbar()` and before `initEditorState()`. Four places use it, all with the same pattern: adding a sticker from an icon, showing an overlay, applying a filter, and applying a background. Each passes an anonymous callback to a download routine. In `onClose` the dialog is shown, loads the item's thumbnail through `loadImage` and switches to `showDownloading()`. `onSelect(progress)` forwards to `setProgress`. `onReset` calls `showSuccess()` and then applies the downloaded resource. The first callback shows a toast on error and then always calls `dismiss()`.

The trouble is the name. `imageLoader` reads like something that fetches or decodes bitmaps. The one call that fits that reading, `loadImage(thumb)`, only puts a preview inside the dialog. Everything else (`show`, `showDownloading`, `setProgress`, `showSuccess`, `dismiss`) is dialog lifecycle. Anyone following a download flow has to open `DownloadDialog` to learn that `imageLoader.dismiss()` closes a progress popup. `downloadProgressDialog` says what the object is and why it exists, so I'll use that.

I thought about going further. I could fold the four nearly identical callback bodies into one helper, or rename the callback methods. `onClose`, `onReset` and `onSelect` are unclear names for start, finish and progress. But those callbacks belong to an interface this class doesn't own, and merging the bodies would mix a rename with a structural change. Keeping this to a rename of one field keeps it easy to review and certain to preserve behaviour. The other cleanups can come separately. I'm also keeping the field's type, visibility and place next to `savedImagePath` and `constraintSet` unchanged.

Every reference has to change together: the declaration, the construction with `PhotoEditorActivity.this`, and each call in the four flows. Missing one would not compile, so the compiler is a good check. The field is public, though, and before committing I still need to search the project for outside uses of `imageLoader` on this activity. Controllers, fragments or adapters holding a reference to the activity are the likely places. XML or reflection would not normally touch a Java field name, but a quick search is cheap. I also want to be sure no local variable or parameter called `downloadProgressDialog` already sits in one of these scopes and would shadow the field.

Nothing about order or timing changes. The dialog is still built once before the editor state is set up. In every flow `dismiss()` still runs on both the success and the error path, because it sits after the error toast and outside the `if`. `showSuccess()` still comes before the resource is applied. Nothing here touches null handling: if a callback fires before `onCreate` has built the dialog, the outcome is the same as before.

Because behaviour should be identical, the main check is that the project builds and the four flows still work. Tapping a sticker, overlay, filter or background that isn't downloaded yet should show the dialog with its thumbnail, update progress, show success and close. A failed download should show the internet error toast and still close the dialog. If there are UI or instrumentation tests for these flows, they should pass without edits. A small test that drives one download callback and checks that the dialog is dismissed on both outcomes would protect that guarantee after the rename.